The login request class that sends the auth-code login keeps its Android context in a field named context38. The name tells a reader nothing, and it does not match how the context is passed in or used. Sibling request classes have the same problem with context35 and context36. I want this class to hold its context under a plain, self-explanatory name that is used the same way everywhere in the class, so the request classes read consistently and are easier to maintain. Nothing about behaviour should change: the same messages, error codes, endpoint and request body.

Today LoginRequest3 stores the Context it receives in its constructor into a private field called context38. Every later use reads that field. Constants.getString looks up message resources such as 20001, 20002, 20003, 20004, 20005, 20009, 20010, 20037 and 20042. Constants.extractData decodes the response, Constants.compressData builds the body, and Constants.validateNetworkSource checks the source in sendLogin. The field also supplies the main looper for the Handler that posts the result to the UI. The numeric suffix has no meaning I can tie to anything in the class. The constructor parameter is simply context, and the sibling classes ChangePasswordRequest2 and LoginRequest2 carry the same kind of numbered field, context35 and context36.

I'll rename the field to context and update every reference, keeping the this. qualifier only where it already appears. In the constructor I must write this.context = context, because the parameter has the same name. Without the qualifier it would assign the parameter to itself, leave the field null, and the first Constants.getString call or the Handler construction would probably fail. The existing line already uses this.context38, so it becomes this.context. The other reference sites, in the response parsing, the error paths, sendLogin and the UI post, have no local named context, so the bare name resolves to the field.

One alternative would be to drop the field and use whatever context the base class keeps, since super(context) is called. I don't know that HttpRequestThread exposes it or stores the same object. I don't want to change which object is used or the field's visibility in a rename, so the private field stays. A more descriptive name like mContext or appContext was possible too. Plain context matches the constructor parameter and what the sibling classes are moving to, which serves the consistency goal.

I need to check that HttpRequestThread doesn't already declare an accessible field called context. If it does, the new private field would hide it. That is harmless here, since the code already reads only its own field, but it's worth knowing. I also need to make sure no other class reaches into context38. The field is private, so the compiler will catch any stray reference. The same rename applies to ChangePasswordRequest2 and LoginRequest2 alongside this class, with the same constructor-shadowing care: ChangePasswordRequest2's bare assignment has to become this.context = context as well.

Behaviour must stay identical. The same resource ids feed the same exceptions: ErrorResponseException 100 for a "false" header, ProcessingException 102 on decode failure, ValidationException 101 for a null or too-short auth code or a missing listener, ProcessingException 104 while building the body, and ErrorResponseException 103 when TxMessage is absent. The compressed body and the posted LoginResponseData don't change either.

The key thing for a test to pin is that the constructor really populates the field. Building a LoginRequest3 with a real or mocked context and a listener, then calling sendLogin with a null auth code, should throw ValidationException code 101 carrying the 20042 string. That only works if context is non-null inside the class. A second check should drive a successful or failing response through to the listener and confirm the Handler is created on the context's main looper without a null pointer.